The commission screen's click handler opens the "my commission" web page at a hard-coded host. That host can't be changed per build or environment without editing code. The page address should come from the app's configured wd base address, the same as the other web entry points.

Right now CommissionClickListener.onClick passes a literal absolute address for the commission page to WebTopZActivity.start. The title and the two flags, false and true, are fixed constants. The host part is baked in, so pointing a test or staging build at another server means touching Java source. Other entry points are moving to string resources such as config_wd_url, config_m2_url and config_market_url, and this handler should follow them.

I'll keep the path "/static/cps/my_money.html" in code and prepend owner.activity.getString(R.string.config_wd_url). That needs an import of the app's R class. I'm using the shared wd base rather than a dedicated full-URL resource, because the settings recommend link already builds on that base.

One edge case: if config_wd_url ever ends in a slash, the URL gets a double slash. The resource value still needs a look. A test should pin that clicking opens WebTopZActivity with the configured base plus the my_money path, the unchanged title, and flags false and true.